The binding class for the local web page bottom sheet is called PrivacyNoticeBinding. That name is misleading now that the sheet shows both the privacy notice and the terms and conditions from layout local_web_page_bottom_sheet. The binding should be named after the layout and the sheet, and every caller and test should follow.

Today `PrivacyNoticeBinding` is an abstract `ViewDataBinding` that inflates and binds `R.layout.local_web_page_bottom_sheet`. It holds `contentLayout`, `button` and the `LocalWebPageViewModel` variable. `LocalWebPageBottomSheetBindingImpl` extends it, and `LocalWebPageBottomSheet.onViewCreated` calls `PrivacyNoticeBinding.bind(view)`. The class name refers only to the privacy notice. Now `SupportJobsTest` opens the same sheet for both the privacy notice and the terms and conditions, so the name no longer fits. I rename the class to `LocalWebPageBottomSheetBinding`, which matches the layout name and the Impl.

This is a pure rename. Fields, constructor arguments, the `bind` and `inflate` overloads and the layout they use stay the same. The places that have to move with it are the Impl's superclass, the import and `bind` call in the fragment, and the import and `sheet.binding<...>()` type argument in `SupportJobsTest`. Anything else that refers to the old name probably still needs a look. The test keeps checking that, for each entry, the sheet's root holds exactly one `WebView`. That now goes through the renamed binding type.